The catalog issue URL builder and nearby kiosk classes call Kotlin runtime helpers through short, unclear names: `Intrinsics.e`, `Intrinsics.d`, the `kotlin.w.i0` import, and `kotlin.w.o_2.q`. Nobody can tell what these do without looking them up, and they do not match the names the Kotlin standard library publishes. That makes the code hard to review and risky to build against the normal runtime. These references should use the standard library's own names. The URLs that come out must stay exactly the same for entitled, subscription-code, other and non-catalog issues.

`CatalogIssueContentUrlBuilder` does three things today. It null-checks its three constructor arguments with `Intrinsics.e`. It null-checks the two `buildUri` arguments the same way. It asserts the built `Uri` with `Intrinsics.d`. For a `CatalogIssue` it picks purchase parameters in priority order:
- An entitlement yields a map with a receipt of the username. `Intrinsics.c(username)` throws if there is no username, which the comment says is expected for an entitled issue.
- Subscription codes yield a `providerType` of `subscriptionCode` and a receipt made of the codes, comma-joined and HTML-encoded.
- Anything else yields an empty map, which leaves the URL unchanged.

Non-catalog issues get the base URL with no purchase parameters. All of that logic is fine. The problem is only naming. The maps come from `i0` in package `kotlin.w`, and the list sizing comes from `kotlin.w.o_2.q`. Neither name says what it is.

I want each call site to name what it actually calls. The parameter checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The expression check on the built `Uri` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the message "contentPackageUriBuilder.build()". The map helpers move to `kotlin.collections.MapsKt`, and the collection-size helper moves to `kotlin.collections.CollectionsKt`. The import of `kotlin.w.i0` goes away in favour of `MapsKt`.

I am deliberately leaving the method names on those classes alone for now: `h`, `f`, `q`, and `Intrinsics.c`. Changing the owning class is a mechanical swap I can check line by line. Renaming the methods too would mean confirming which map factory and which size helper each one really is. That needs a separate look, so I won't guess at it here.

I could add local helper methods or wrap the runtime calls behind a small utility of our own. I'd rather not. The null checks and the map factories are the runtime's public surface, and calling them by their real names is the clearest option. It also matches what the rest of the kiosk code should use.

The behaviour has to stay identical, so the edge cases are the ones that already exist:
- A null constructor or `buildUri` argument must still throw, naming the offending parameter.
- The entitlement branch must still take precedence over subscription codes.
- A missing username on an entitled issue must still throw.
- The size hint of 10 stays. Per the comment it only matters when the code source is not a collection, and it does not cap the number of codes.
- The fallback must still produce an empty map, so `UriUtils.appendQueryParameters` adds nothing.

The same renaming has to happen in every place that uses these names, or the build will mix both styles:
- `KioskProviderModule` uses the same `Intrinsics.e`/`Intrinsics.d` checks when creating the catalog and Purple URL builders and when choosing between them.
- `PurpleKioskController` checks all of its constructor parameters that way.
- `IssueFilterAdapter` has the same problem with its property metadata and equality checks: `kotlin.reflect.h_2`, `kotlin.z.d.o_2`, `y.e` and `l_2.a`. These should become `KProperty`, `MutablePropertyReference1Impl`, `Reflection.mutableProperty1` and `Intrinsics.areEqual`. `PROPERTIES[0]` must remain the `selectedItem` entry, because both accessors index it.

Other kiosk files probably carry the same pattern and need the same pass.

A test for the builder should pin down:
- The exact query string for an entitled catalog issue.
- The comma-joined, HTML-encoded receipt for several subscription codes.
- An unchanged URL for other purchase options and for non-catalog issues.
- A thrown exception, naming the parameter, when `buildUri` receives null.